During a class, if the student sends the app to the background and then returns, the elapsed-class clock freezes and never advances again. It should keep counting for the rest of the class, so the student always sees the correct time.

Today onStop calls timer.cancel() on the Timer field. A cancelled java.util.Timer cannot be scheduled again. So after any trip to the background, such as the home button or another app, the clock stays stopped even though the activity comes back through onRestart and onResume. One option would be to create a fresh Timer in onStart or onResume and reschedule the task. That means tracking whether the teacher has already sent the start message, and a reused TimerTask probably cannot be scheduled twice either. It is simpler to let the timer live as long as the activity and cancel it in onDestroy, before leaveRoom(). I also need to update the field's comment, which says onStop cancels it.

The tradeoff is that the task keeps firing while the activity is stopped. That seems acceptable for a class that is still running. A test should start the clock from a teacher start message, run the controller through pause, stop, restart and resume, and then check that the tv_time text still changes.